Unzipping an archive can fail on nested paths. If a file entry comes before its parent directory entry, or the archive has no directory entries at all, the output file cannot be created. A failed copy can also leave the output stream open. Extraction should recreate the full directory tree and always release the output file.

Right now the extraction loop in UnzipUtils handles a file entry by calling copyStream straight on filePath. It assumes the parent directory already exists. A directory entry gets a single dir.mkdir(), which only creates the last path segment. So an archive that lists "a/b/c.txt" with no directory entries before it, or a directory entry whose parents were never listed, fails when the FileOutputStream is opened or when the directory is made. The fix is to create the parent chain of each file (parentFile?.mkdirs(), which covers a null parent) and to switch directory entries to mkdirs().

copyStream opens a BufferedOutputStream and only closes it after the loop finishes. If the read or write throws, the handle leaks. I'm wrapping the loop in try/finally so that close always runs. The partial-write logic stays the same. Tests should cover a zip with only file entries nested several levels deep, a directory entry with missing parents, and a stream that throws mid-read.